The M3U list adapter still types its click callback as an unclearly named one-argument function type, and trims titles through an equally opaque helper. The rest of the app is moving to the standard Kotlin function and string types. This adapter should accept the standard one-argument function as its callback and trim titles the standard way, so callers passing standard callbacks keep working.

Right now M3uItemAdapter stores onItemClick as ga.b_2 and takes it in its constructor. When building the letter placeholder, it trims the title with tc.o_2.o1 before taking the first character. Other classes in the same sweep now implement or pass kotlin.jvm.functions.Function1: DeviceListAdapter, AppListCallback, LambdaGroup, ImageSearchCallback and CallbackAdapter. Whatever constructs this adapter will probably hand it a Function1, so its field and constructor parameter need the same type. I could add a wrapper that bridges the two types, but that keeps the unclear type alive. Switching the type directly is simpler.

For the title, I'm swapping in StringsKt.trim so the adapter has no dependency on the unclear helper. This assumes the helper trims surrounding whitespace; that needs a check. An empty title after trimming must still produce a single space as the letter. Callers of the constructor still need a look to make sure they compile. A test should check that a title with leading spaces yields its first non-space character, and that a blank title yields " ".